The fuseable single-value container still implements an in-house queue interface and an in-house listener type. Neighbouring classes now use RxJava 2 observers and disposables, so it no longer fits. It should act as a standard RxJava fuseable queue that downstream operators can fuse with and dispose. It should deliver its value to a plain RxJava Observer, keeping today's emit-once behaviour and its ready/fused/emitting/done states.

Today SingleValueQueue is an AtomicInteger whose value is the state: 0 ready, 1 fused, 2 emitting, 3 done. run() wins the 0→2 transition, hands the value to the listener's onNext, and moves to 3 only if the state is still 2. index() lazily sets 1 and returns 1, which is how fusion is requested, and isEmpty() reports true unless the state is 1. The trouble is that both the queue interface and AgePickListener are project-specific types. The surrounding code is switching to io.reactivex Single, SingleObserver and Disposable, so this class has to present QueueDisposable and accept an io.reactivex Observer. Otherwise fusing operators cannot see it.

I keep the state machine and map the new contract onto it rather than adding a separate disposed flag. requestFusion(mode) takes over from index() unchanged: it still always answers 1 and ignores the requested mode, which callers probably deserve a look at. dispose() sets 3, so run() never emits after disposal. If dispose happens during onNext, the get()==2 check fails and the tail of run() is skipped. isDisposed() reads get()==3, which also reports true after a normal finish. The two-argument offer required by the interface throws UnsupportedOperationException, since nothing may push into this queue. Callers that build the queue must now pass an Observer. Tests should pin down four things: dispose before run suppresses onNext, run emits exactly once, requestFusion flips isEmpty to false, and offer throws.